The constructors of TableStyleElementProxy use misleading parameter names. The first argument is labelled as a host and later ones as a progid, but it looks like the first value is the class id and a later one is the host. Other proxy classes have the same problem. The names should match what each argument really is, and be consistent across proxies, so callers pass values in the right order.

Today the public constructor takes (host, progid, authInfo) and hands them to the Dispatch superclass as (host, dispatch IID, progid, authInfo). The protected one takes (host, progid, clsid, authInfo) and passes them straight through. The other proxies being cleaned up name the superclass slots as (clsid, iid, host, authInfo). So the parameter called "host" here probably receives the class id, and "progid" probably receives the host. That invites callers to swap arguments. I still need to confirm against Dispatch's own constructor signature.

I'm renaming rather than reordering what reaches super. Every argument keeps its position and type, so each value lands in the same superclass slot as before and existing callers keep compiling. The renamed public constructor is (clsid, host, authInfo), which still forwards the fixed IDispatch IID, and the existing comment about it stays. The protected one becomes (clsid, iid, host, authInfo). Other proxies get the same names. A test should build a proxy with a distinct clsid and host and check that the superclass receives the clsid first and the host third, with the shared IID in between.